Saving a signature in CaptureSignature freezes the screen, because the code waits for the image task to finish on the UI thread. When the image can't be produced, the progress dialog also stays up and the user gets no explanation. The screen should stay responsive while the signature is prepared. On failure, the progress should close and the user should see an error message. The order must not be closed in that case.

Today the method that submits the bitmap task to completionService calls completionService.take().get() right after submitting. That call blocks until the task ends, so the UI thread waits for the image work. It then passes the result to sendPhoto, which may get null if the task failed. When sendPhoto's catch block fires, it only logs with Log.e. The progress opened earlier is left showing, and the user is told nothing.

I'll move the waiting onto the app's thread pool, from ((SigmaOsMobile) getApplicationContext()).getThreadPool(). That pool thread calls take().get() and then posts sendPhoto back with runOnUiThread, because sendPhoto touches views and shows a Toast. I'm not just calling get() later on the UI thread, because that would block it just the same. Any exception while waiting gets logged, as the outer catch already does. Inside sendPhoto's catch, which is the path a null bitmap probably reaches, I'll call Progress.progressDismiss() and show a Toast with R.string.msgErroRequisicao. Nothing is uploaded and the order is not closed. A test should make the image task fail, then check that the progress is gone, that toast appears, and no upload request is made.